The invite-friends screen (ShareInfoActivity) is registered, but nothing in the app opens it, so no test covers it. The platform share test should also build that screen directly and confirm it comes up with its expected title, "邀请好友".

PlatShareTest currently checks the copy-link share path. It verifies that the clipboard text ends with "APP官方链接  " followed by the URL, and that the "复制成功" toast shows. The invite screen, ShareInfoActivity, is never reached from any click, so a broken layout or a crash in its onCreate would go unnoticed. I can't follow a started intent to get there. Instead I build the activity straight from its class with Robolectric and run the full setup.

The check itself stays small. I read the TextView with id txt_title and expect "邀请好友". That confirms the layout inflates and the title is set, and it follows the direct-build pattern the screens tests already use for the help screen. The comment notes the screen's QR code image. I'm not asserting on the bitmap, because that would tie the test to how the image is generated. The new check needs imports for TextView and ShareInfoActivity.